The native library helper implements a project-local loader interface and relies on a custom string helper. Native loading should instead go through the ReLinker library's standard loader contract, so that library extraction and ABI fallback are handled by a maintained, well-tested library. The helper's behaviour for loading, name unmapping and ABI reporting should stay as it is.

Right now NativeLibraryHelper implements NativeLoaderApi.LibraryLoader. It strips a fixed three characters from each end of a library file name in unwrapName. It loads a full path with System.load in loadAbsolute. It reports ABIs in getSupportedAbis: Build.SUPPORTED_ABIS on API 21 and up when that array is non-empty, otherwise CPU_ABI, with CPU_ABI2 appended when StringUtils2 says it is not empty. I want this class to plug into ReLinker, so it has to implement ReLinker.LibraryLoader. That means renaming the methods to ReLinker's names: unmapLibraryName, loadPath and supportedAbis. The bodies stay the same. I'm also swapping StringUtils2.isEmpty for android.text.TextUtils.isEmpty, which keeps the null-or-empty check without the custom helper.

Other work comes with this. The ReLinker dependency has to be added to the build. The method between the hunks, probably loadLibrary or mapLibraryName, needs its name checked against ReLinker's interface. Callers that use NativeLoaderApi need to be rewired, and whether NativeLoaderApi and StringUtils2 still have other users needs a look. A test should check that unmapLibraryName turns a name like libfoo.so into foo. It should also check that supportedAbis falls back to CPU_ABI alone when CPU_ABI2 is null or empty.